When a library cache save fails partway, for example because the disk fills or the process dies, the cache file is left truncated, and the next load reads whatever partial lines remain. A failed save should instead leave the previous cache whole.

Today `saveCache` opens a `FileOutputStream` straight onto `cacheFile(ctx)`, which truncates the old cache immediately. Every error is swallowed by the catch of `Throwable`, so a failure midway leaves a half-written file, and `loadCache` reads it line by line as if it were valid. I want the new content written beside the cache first and moved over it only once complete. The temporary file goes in `ctx.getCacheDir()`, and the rename probably stays within one filesystem only if `cacheFile` lives there too, which still needs a look. Before renaming I close the writer explicitly, so buffered data is flushed and any flush error throws before the rename happens. The second close in `finally` does no harm.

Playlists' `save()` has the same shape and gets the same treatment. A test should fail the write midway and check that the old cache still loads unchanged. It should also check that a normal save replaces the cache, and that a temporary file left over from a failed attempt is simply overwritten by the next save.